The suggestion click listener calls `adapter.onEmptyList.invoke()` directly. Another file now changes how that field is declared, and the direct call no longer compiles or resolves. Both the follow path and the notifications path must still hide the section once the last suggestion is removed.

Today, when a suggestion is acted on, the listener looks up the holder's position through its RecyclerView with `G(holder)`, falling back to `noPosition` if the view is missing, and calls `removeAndCheckEmpty`. When that reports the list is empty, it invokes `adapter.onEmptyList` so the caller can hide the section. The follow case and the notifications case each do this the same way. The adapter's `onEmptyList` field is probably being changed elsewhere to a more general type. After that, `.invoke()` is no longer visible on it from this Java code.

The smallest fix is to cast the field to `kotlin.jvm.functions.Function0` at both call sites and invoke it there. I am not adding a typed accessor on the adapter, because that would widen the change into the adapter too. The cast fails at runtime if anything other than a no-argument function is stored, so I still need to check what the adapter assigns to the field. A test should remove the only suggestion through each path and confirm the callback fires exactly once. It should also confirm the callback does not fire while suggestions remain.